The GlitchFilter setters have misleading names. setPoint actually sets the output size uniform, and setLogTiming actually decides whether elapsed time advances. Callers in the camera activity read as though they set a point and turn on logging. Rename them so call sites say what they do.

In CameraFilterActivity, both selectEffect and the camera-open path create a processor through EffectFactory.createProcessor. They then call setPoint(720f, 1280f) and setLogTiming(true), and set the frustum scale for reversible effects. In GlitchFilter, setPoint posts a runnable that writes the two values into what it calls pointUniform, which is really the render size. The logTiming flag probably controls whether elapsedTime moves forward. I'm renaming these in GlitchFilter to setSize/sizeUniform and setAdvanceTime/advanceTime. I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place.

In this file, both call sites have to change together. The comment above the camera-open block says that setup must stay in step with selectEffect. Behaviour doesn't change: same 720×1280 values, same true flag, same frustum scale. The same rename has to go through Camera2FilterActivity, VideoEffectActivity and ManualGifActivity, including the comment there that mentions setPoint. Any other subclasses or callers of GlitchFilter still need checking. There's nothing new for a test to pin down beyond a successful compile and effects that still render and animate as before.